The download manager's code is hard to follow because many names don't match what they hold. The map of per-download cancel/pause flags is named as if it only covered multi-part jobs, yet single-file launches store flags there too. The observable map of entries is called a "scope" and a "store". Locals carry generic names like concurrentHashMap, notificationBuild, num, files2 and downloadEntryCopy$default. The progress notification also uses a bare 1001 instead of the foreground service's notification id. I want these names cleaned up so the code reads clearly, with no change in behaviour.

DownloadManager keeps four concurrent maps keyed by slug, including downloads for the entries, jobs for the running coroutine jobs, and partJobs for the DownloadFlags of each launch. Both launchSingleFileDownload-style launching and launchMultiPartDownload put a fresh DownloadFlags into partJobs, so the name is wrong. Every job stores flags there, not only multi-part ones. The entries are mirrored into a MutableStateFlow called scope and exposed read-only as stateStore. "scope" especially suggests a coroutine scope, which is misleading in a class that also launches jobs. The class comment repeats the same wording ("the managed scope").

I'm going to rename rather than restructure. partJobs becomes jobFlags, scope becomes downloadsFlow and stateStore becomes downloadsState. I'll also fix the header comment to say the entries go into a state flow. Pulling the flags into a wrapper with the job would be tidier, but that changes how cancel and pause reach a job and how the continuations clean up. That is a behavioural change I don't want mixed into a naming pass. The public fields stay public and keep their types, so only the names move.

The renames cross files, so the callers have to change in the same step. MarketplaceViewModel reads stateStore for its downloads property and writes cancelled and paused into partJobs[slug] before cancelling the job. That ordering matters: the comment notes that the stopped job tells a cancel from a pause by the flag, so the flag must still be set first. Both continuation functions, the single-file one and the parts one, remove the slug from jobs and partJobs in their cleanup before stopServiceIfIdle and processQueue. Those need the new name too. I should still search the project for any other reads of these fields, such as a service or UI code collecting the state flow.

Inside the methods I'll give locals names that say what they hold. In startDownload, restartDownload and retry the alias of this.downloads becomes downloads. In retry, downloadEntry2 becomes previous, and in stopServiceIfIdle and saveState the values collection becomes entries. The progress map lookup num becomes notified. In restartParts, files2, files3 and downloadEntryCopy$default become files, resetFiles and queued. Notification locals become notification and contentIntent. None of this changes control flow. The copy$default call keeps its arguments, including the 104575 mask, exactly as they are.

The one spot that touches a value is the progress notification. It posts with the literal 1001. I'll use DownloadForegroundService.NOTIFICATION_ID so the progress update clearly targets the foreground service's own notification. I need to confirm that constant exists and equals 1001. If it differs, the progress would start landing on the service notification instead of a separate one, which is probably the intent but would be a visible change. Failure and completion notifications keep using slug.hashCode() as their id.

A test should pin down that the rename is neutral. After updateState or publishState, downloadsState should hold a map equal to downloads. A launch should leave a DownloadFlags in jobFlags under the slug, and both continuation paths should remove it on exit. Cancel and pause from the view model should set the matching flag on that same object before the job is cancelled. Progress updates at 0 and 1 ordinals should post to the service notification id only when the percentage changes.